When two chat messages from different conversations arrive as push notifications, each notification should open the conversation it names. Right now the notification test covers only one article push and one message push, so nothing checks that a second message notification leaves the first one's target alone. If the later push changes where the earlier notification leads, a user tapping an older message ends up in the wrong chat. I want the push-notification test to cover a second conversation arriving after the first, and to confirm that each message notification still leads to its own conversation.

The test now pushes a top-article message and then a new_message for conversation 802. It checks that each work request succeeded and that exactly two notifications are shown. It tells them apart by title: whichever one has the title "Top article" is the article, and the other one is the message. It then taps each one, checks the screen it opens, and goes on to check the conversation started from the conversations screen.

That setup cannot catch a notification whose target is overwritten by a later one. With a single message there is nothing to overwrite it. A common cause would be message notifications sharing one pending-intent identity, so the newest extras replace the older ones. That is probably worth checking in the service, but the test should catch it whatever the cause. So I add a push for conversation 801, "Studio Holz & Licht", after the 802 message. The article/other split by title no longer works with three notifications. I will add a small helper, notification(text), that finds a shown notification by its EXTRA_TEXT and fails with a clear message if none matches. Matching on text is more stable than list order, and it names exactly the notification I mean.

Timing is a concern. I do not await the third push's work the same way as the others. Instead I idle the main looper until three notifications are shown, using MainLooper.idleUntil, which means a new import. That way I do not assume that one work success means the notification has already been posted.

The assertions should pin down both sides. The 801 notification's saved content intent must carry ITEM_ID "801". Tapping the earlier "Yes, we work in London." notification must still lead to ConversationsActivity, and from there presumably to conversation 802 through the existing checks that follow. The article part stays the same apart from finding it by text. If the service does let the second message overwrite the first, the 802 tap or the 801 extra will show it.